On the bill payment screen, when a product has more than one dynamic field, turning the phone can make one field show the text typed into another. For example, the account number field picks up the meter number. Each field should keep only its own text after rotation, so users don't submit wrong values without noticing.

InputFieldView derives its inner EditText id from its own id, so that each field's state saves under a separate key. When the view has no id, every such input gets the same hash of "-1/layout/input". Dynamic fields are probably created without ids. On rotation their saved states collide, and one value is restored into all of them. A shared key for id-less fields is worse than no key. So I give the input an id only when the view has one, which means id-less fields simply don't save their text. Generating unique ids would instead need stable ids across rebuilds. That belongs to whoever creates the fields and still needs a look. Later id changes are still not applied, and the comment should say that.

For the test, the driver needs a way to recreate the top activity, which I add as a "turn" command. The test seeds a second numeric field "Meter", types into both fields, turns, and asserts that "555" does not appear anywhere in the screen before the Meter hint.